The widget fragments load their asset fonts through a helper named `b_2.A` in the `android.support.v4.media.session` package. That package and name are unclear and have nothing to do with fonts. Font loading should go through a clearly named, font-specific entry point, so readers can find and trust it.

Right now TextFragment sets the button label's typeface with `b_2.A(appContext, "fonts/LemonMilkbold.otf")`, guarded by `getActivity() != null && isAdded()`. Many other fragments make the same call with their own asset paths, among them ClockFragment, DateFragment, WeatherFragment, NeonTextFragment and ColorCycleFragment. The helper sits in a media-session package under a meaningless name, so nothing tells a reader it loads typefaces. I'm switching every caller to `app.fonts.FontCache.get` with the same context and path arguments. I'm keeping the call shape and the attach guards as they are so behaviour doesn't move.

In this file that means swapping the import and the one call. Some other fragments use the fully qualified name, and I'll match whatever style each file already uses. The new `get` has to return the same typeface for a given path, and any caching it does must not break callers like NeonTextFragment that wrap the result in `Typeface.create`. Before removing the old helper I still need to check whether anything else calls it. A test should confirm that each fragment's views end up with the asset font at the same paths.